HTMediaPlay's idle-telephone branch compares PhoneStateBroadcastReceiver.call_state with a bare literal 1. A reader cannot tell which call state that means, and the comment only repeats the number. The check should say plainly that it means an incoming call, and behaviour should stay the same.

When the telephone preference reads CALL_IDLE, HTMediaPlay pauses the player unless PhoneStateBroadcastReceiver.call_state equals 1. The comment above that check only repeats "call_state 1", so nothing here says what 1 means. I would point the comparison at a named constant on the receiver, call_state_in, which stands for an incoming call. I would also reword the comment to talk about an incoming call and not a number. The same cleanup is going on elsewhere, replacing magic values such as ColorDrawable(0), mode 0, analytics event strings and package names with named constants.

I still need to confirm that call_state_in holds exactly 1, or the pause condition changes. The receiver probably compares with that constant wherever it sets call_state, and that deserves a look too. A test would set call_state to the incoming value and to some other value, and check that pause() runs only in the second case while the state is idle.